When the cropped image cannot be handed over for analysis, the crop screen does nothing visible. The error is only printed to the log, and the user stays put with no feedback. The user should see a message saying the crop failed, including the reason, so they know to retry.

Right now `handleCropResult` has two catch blocks on the success path, where `result.d` is null. One is the outer try around using `result.c` or saving the cropped bitmap. The other is the inner try around building and committing the `imageAnalysisFragment` replacement on `R.id.mainContainer`. Both only call `e.printStackTrace()`, so a failure leaves the user on the crop screen with no explanation. The error branch, where `result.d` is non-null, already logs under "AIC" and shows the failure to the user, so the success path is the odd one out.

I'll keep the printed stack trace and add a long Toast in each catch reading "Image crop failed: " plus `e.getMessage()`. This matches how the error branch surfaces problems, and it avoids reworking control flow or navigation. `getMessage()` can be null, and then the text ends in "null", which is acceptable. `getActivity()` could be null if the fragment is detached, and that still needs a look. I'll also update the comment. A test should force an exception during handover and check that the toast appears and the screen stays on crop.